The shared-preferences helper is hard to read because its parameters have meaningless names. saveData and saveBooleanData take name1 and name2, readData and readBooleanData take para, the boolean default is spelled defVaule, and savePosID calls the id it stores name2. The Javadoc repeats these names, so callers cannot tell which argument is the key and which is the value without reading the method bodies. I want the parameters and their docs to say plainly what they are: key, value, default value, POS id. Storage behaviour and method signatures must stay exactly as they are.

Today the helper is a thin layer over SharedPreferences, working on the file named by FILENAME. saveData puts a string under a key and commits. saveBooleanData does the same for a boolean. readData returns the stored string, or "" if the key is absent. readBooleanData returns the stored boolean, or the caller's default. savePosID keeps up to five "id,yyMMddHHmm" records in slots KEY_UMPPOSID plus 0 to 4. If the id is already stored, it only refreshes that slot's timestamp. Otherwise it takes the first empty slot, or the oldest one when all five are full. None of that logic is the problem.

The problem is naming. The pair name1/name2 suggests two names rather than a key and a value. para says nothing. defVaule is a typo. Inside savePosID, name2 sits next to a local called key and a record read back from storage, and the reader has to work out that name2 is the POS id being saved. The Javadoc @param tags use the same names, so the generated docs are just as unclear.

I'm keeping this to renaming parameters and fixing the matching Javadoc and inline comments. Java parameter names are not part of a method's binary signature, and every caller passes these arguments by position, so no call site has to change. For saveData, saveBooleanData, readData and readBooleanData, key and value (and defValue for the boolean default) mirror the names SharedPreferences itself uses. In savePosID I won't call the parameter value or key. The method already declares a local String key in the loop and again after it, and the id is not a generic value but a POS id, so posId is the clear name and cannot shadow anything. The Chinese comments in readData and readBooleanData refer to para and defVaule by name, so they should switch to key and defValue too, or they will point at names that no longer exist.

Some odd names stay as they are. deleteTimeFromVaule and addTimeToValue are method names, not parameters, and renaming them reaches into other callers, so that belongs in a separate pass. The same goes for switching commit to apply or otherwise changing how writes happen. This work is meant to leave behaviour untouched. The same kind of clean-up is happening elsewhere, in SmsHelper, OrderQueryActivity and the two wash-order adapters, so the helper matches the rest of that effort.

The edge cases are the ones the code already handles, and they must come out unchanged. readData still returns "" rather than null for a missing key. readBooleanData still returns the given default when the key is absent. savePosID still does nothing for a null id, and still returns early after refreshing an existing slot. The rename touches every use of the old names inside those branches, so I need to check that no stray name2 or para is left in a log line or a call to saveData. A leftover would fail to compile, so the compiler will catch most of this.

Since only names change, tests should pin down behaviour rather than anything new. A string saved under a key reads back the same. An unknown key reads back as "". A boolean round-trips, and a missing boolean yields whichever default is passed. For savePosID, saving an id that is already stored keeps one slot for it and updates its time. Saving a sixth distinct id fills the oldest of the five slots. These checks should pass the same way before and after the rename.